On the pawn (gadai) screen, tapping Lanjut before the settings request has answered crashes the app. An early tap should be ignored, and the button should work normally once the settings have loaded.

The Lanjut click handler in GadaiAct reads dataGadais.get(0). It assumes getSeting has already added its single entry. The existing comment admits the problem: if the settings call is still in flight, or has failed, the list is empty and the tap throws IndexOutOfBounds. The simplest fix fits the handler's own assumption. If dataGadais is empty, return before reading anything. I could disable the button until the settings arrive, but that needs state managed in several places. A guard at the point of use covers both the pending case and the failed case. In the failed case the tap simply stays inert, and I should probably check separately whether that case needs its own message.

The test has to pin down ordering. While holding the backend lock, it starts the activity, ticks the agree box and taps Lanjut. It then asserts that no activity was started. Next it waits until gadaiSkb is filled, types a gram amount, taps again, and expects the next activity to start.